The order-creation flow that asks the user to turn on location services still passes the old `LocationRequest` from `app.location`. That type is being replaced by a shared location permission config. This handler must use the new shared type so the booking screen keeps compiling and keeps prompting for location services.

In `CreateOrderHandler`, mode 0 casts the incoming object to `LocationRequest` and hands it to `presenter.dispatch` with `OrderFormAction.REQUEST_LOCATION_SERVICES`. The payload type for that action is moving to `location.PermissionConfig`, probably in a shared location module. Once that happens, the cast here either breaks the build or throws a ClassCastException at runtime. The handler only forwards the object and does nothing else with it, so the fix is to swap the import and the cast to `PermissionConfig`. An adapter between the two types would add code for no gain.

Other things still need checking. Whoever emits the mode-0 event has to produce a `PermissionConfig`. The `REQUEST_LOCATION_SERVICES` handling inside `BookingOrderPresenter` has to accept the new type. Any leftover `app.location.LocationRequest` references also need a look. A test should pin down that a `PermissionConfig` given to mode 0 reaches `presenter.dispatch` unchanged, with `REQUEST_LOCATION_SERVICES`.